On the class details screen, tapping join always shows "成功加入该班级" and marks the class as joined, even when the server refuses, for example because the class has been dissolved. A second tap sends the join again. Opening a dissolved class's details can also crash when there is no member list. The screen should report the refusal with "提交数据失败", stop resending once joined, and show no member count for an empty class.

Today the join callback in ClassDetailsActivity ignores the response body. Any HTTP answer produces the success toast, sets mTvJoin to "已加入该班级" and calls initData(). mJoinState is never updated, so the join click handler, which probably decides from mJoinState whether to send a request, keeps treating the class as unjoined and resends. In initData's callback, mClassMember.object.size() is read without a check. When the class has been dissolved the server probably returns a null object, so that read fails. The tests expect a dissolved class's details to leave tv_total GONE and never to throw.

My plan is to parse the response with Gson into the ClickStudy bean and treat success equal to "1" as the only success. On success I show the toast, set mJoinState to "0" (the value the click handler probably treats as joined, which I still need to confirm), update the label and reload. Anything else shows "提交数据失败". I considered disabling the view instead of tracking state, but the handler already keys on mJoinState, so updating it fits better. The total count only becomes visible when object is non-null. JoinClassActiviy gets the same success check so both join paths behave alike. Tests should pin down three things: a second tap sends nothing and shows no new toast, joining a dissolved class from either screen toasts the failure, and that class's details keep tv_total GONE.